Several names in the race canvas and its helpers say the wrong thing, which makes the menu and feedback code hard to follow. The main-menu entry that opens the instructions screen calls a routine named for high scores. The two texts read from the data file are named "info" and "title", but one holds the instructions and the other the about text. The vibration helper is named as if it only checked settings. In the dashboard, the "dial" image and its draw and clear methods handle the vehicle sprite. Please rename these so each name says what it does, with no change in behaviour.

Here is what the canvas does now. `loadInfo` opens `/d.b`, skips 3489 bytes, and builds `titleText` from the MIDlet name, the string " Version ", the MIDlet version and the first `readUTF`. It then puts the second `readUTF` into `infoText`. When `mainItems[4]` is picked, `showHighscores` runs. It wraps `infoText`, sets state 30 and resets the scroll. When `mainItems[5]` is picked, it wraps `titleText` and goes to state 31. So `showHighscores` never touches high scores: it shows the instructions. `titleText` is really the about page and `infoText` is the instructions. The names don't match what the code does, and I want to fix that.

The same problem shows up in other places. `checkSettings(int index)` only calls `display.vibrate(index)` when `settings[1]` is non-zero, so it is a vibrate wrapper and the argument is a duration in milliseconds. Inside `wrapText`, the locals `indexOf` and `indexOf1` hold the next space and the next `'\u00a4'` line-break marker. Giving them role names makes the line-breaking conditions much easier to read. In `Dashboard`, `dialImage` is loaded from `"b" + type`, and `drawDial` cuts a frame out of it using per-vehicle `spriteCoords`. That is the vehicle sprite, not a dial. So I'll rename these to `vehicleImage`, `drawVehicle` and `clearVehicle`.

I could just add comments and leave the old names. But every call site (`RoadRenderer`, `RaceCanvas`, `Dashboard`) would still read wrongly. `RaceCanvas2.checkSettings(500)` at race end tells a reader nothing, while `vibrate(500)` does. A pure rename costs little here because the references are few and easy to find. I'll keep every signature shape the same: `vibrate` stays `public static` with one `int`, and the `Dashboard` methods keep their parameters. Only the identifiers change.

Because this is a rename, the edge cases are all about not changing behaviour. The condition in `wrapText` must stay exactly as it is: a line breaks when the width would exceed `maxWidth` or when a marker comes before the next space, with `marker > 0` in that test and `marker >= 0` in the following one. I'll swap names token for token and leave that asymmetry alone. The `settings[1]` check inside the vibrate helper stays too. `Dashboard` also checks `settings[1]` before calling it. That extra check does no harm, and removing it is outside a rename, so I'll leave it. The reset path that nulls both strings when a race starts has to null the renamed fields, or the text would stay in memory.

The callers also have to change. `RoadRenderer` calls the vibrate helper in three places and `drawDial` in one. `Dashboard` calls the vibrate helper itself. `RaceCanvas` calls `clearDial` in three places. The tricky part is the test suite. `JobsTest` reads `infoText` and `titleText` through reflection by string name. The compiler won't catch those, so they would only fail when the tests run. Both strings need updating. The test also looks up `wrapText` by reflection, but that name doesn't change, so it still resolves. I should search the project for any other string lookups of the old names.

The existing test already pins down the behaviour. Pressing DOWN three times and SELECT from the main menu reaches state 30. The wrapped lines there must join back into the instructions text, minus its last character, with the markers stripped out, and there must be more than five lines. The about screen reaches state 31, its first wrapped line is "Highway Racer Version 1.0.0 ", and its lines must join back into the about text the same way. Once the reflective field names point at the renamed fields, passing these tests confirms that the rename left the data flow unchanged.